Several account flows misbehave in ways the current tests do not catch. After a successful sign-up, the app should not keep the user's password in its "raktkosh" preferences. When the user changes country on the sign-up form after picking a state and city, the old choices should no longer count, and submitting should ask for the state or city again. A quick second tap on "Resend" in the OTP dialog should not make the code just received stop working. In forgot-password, a wrong OTP should say "Wrong OTP" and keep the user on the OTP step instead of failing silently.

Today, `ForgotDailog.onError` is empty. A failed OTP check in forgot-password shows nothing, and the dialog stays wherever it moved when the OTP was submitted. The fix in that dialog adds a toast and, when `accessToken` is still empty, sets the layouts back: `layoutEnterOtp` visible and `layoutEnterNewPassword` gone. That tells me the dialog probably switches to the password step before verification comes back. My test enters a wrong code, waits for "Wrong OTP", and then checks that `layoutEnterOtp` is `View.VISIBLE` and `layoutEnterNewPassword` is `View.GONE`. After that it goes on with the real code, so I know the dialog still works after the error. The wrong code has to differ from the real one, so I send "111111" when the server's code happens to be "000000", and "000000" otherwise.

For sign-up validation, the existing test already stops at "Please enter your Blood group" with Pune chosen. I then switch country to Nepal. With the `waitForNewList` helper I wait until the state spinner's list contains "Bagmati" and assert that it starts back at position 0. Submitting should then give "Please enter state". Choosing Bagmati and waiting for a city list with "Kathmandu" should give "Please enter city". Checking both levels matters because a stale Maharashtra or Pune selection must not pass validation just because the lists were swapped underneath it. The final assertion, that no OTP was ever sent to 9844444444, still holds over the longer run.

The resend case covers a race. After the first resend, the test takes the second code from the server and taps Resend again straight away. It then types the second code and expects registration to go through, and it asserts the server's last OTP for that number is still the second one. So the quick repeat tap must not issue a fresh code that makes the one on screen stale. How the app prevents that is up to the sign-up screen's resend handling, which still needs a look. The test only pins the outcome the user sees.

For stored credentials, I check right after "Registered successfully, please log in" that the "raktkosh" shared preferences, opened in mode 0, do not contain a "password" key. The check has to come before the app moves on to Home, so it catches anything written during registration itself. Where the password is written today is for me to track down in the sign-up path.

Small cleanup: a doc comment sits stacked above `openSignUp` when it really describes `fillSignUp`, so I move it onto that method. The other suites get similar country and state reset checks, along with the new `waitForChosen` and `waitForNewList` helpers in `AppTestSupport`, so this file uses the same helpers rather than raw spinner polling.